Two comments in HomeFragment refer to the event posted by the androidJs bridge (openAndroidTimeView) and handled in onReceiveEvent by a bare number, 10071, and claim codes are matched as plain numbers. The code itself compares against EventBusTag constants, so the comments mislead readers searching for where the event is posted and handled. The comments should name the tag instead, with behaviour unchanged.

In openAndroidTimeView, the JavascriptInterface callback builds a HomeTimeEntity and posts an EventMessage with EventBusTag.WEB_REFRESH_TIME. The MAIN-thread subscriber onReceiveEvent then compares eventMessage.code against EventBusTag constants such as REFRESH_USER_INFO, CLEAR_CACHE, CHANGE_PROJECT and SELECT_COMPANY. The two comments around this still say "code 10071" and that codes "are matched as plain numbers". Whether 10071 is still the value behind WEB_REFRESH_TIME needs a check in EventBusTag. Either way, a raw number in a comment drifts when the constant changes, and it sends readers grepping for a literal that the code never uses.

I only rewrite both comments to name WEB_REFRESH_TIME and to say that matching goes through the EventBusTag names. The main explanation stays: @JavascriptInterface calls arrive on a WebView background thread, and the MAIN-mode subscriber moves the popup onto the UI thread. I leave the actual comparisons alone, so no behaviour changes and there is nothing for a test to pin down. A fix in the same spirit, a list-refresh comment in APChooseActivity, goes along with this one.